The mini browser controller no longer builds against the collaborating classes it depends on: the page helper, the download sheet, the file reader dialog and the text size manager have all had their methods renamed or reshaped. The controller needs to use the current API so it compiles again. Opening, downloading, closing and file-reader teardown must behave as before, with the user's text size applied to the page being opened.

Today the controller calls `miniQbHelper.init(...)` when it sets up a page, then a global `TextSizeManager.getInstance().apply()`. It calls `QBDownloadSheet.getSheetType(info)` to choose the download mode, `miniQbHelper.release()` on close and `fileReaderDialog.destroy()` in `closeFileReader`. Those names no longer match the helper, sheet, dialog and text size manager, so the fix is to point each call at its current counterpart. I want to keep the surrounding logic as it is: the night-mode switch before setup, the `isRealPage` check, the `sheetType == 1` to `mode = 2` mapping, and nulling the fields after teardown.

The one change in behaviour is text size. The manager now takes a target, so I pass it the helper's search page right after `initialize` runs. The helper exists by then, but `getSearchPage()` could probably return null at that point, and that needs a look. I also still need to confirm that `canDownload` returns the same int codes the old sheet-type call did, or the mode mapping breaks. Other files are moving to renamed accessors such as `getTabs` and `getWebTabManager`, so the controller's own accessors need checking for consistency. A test should pin down four things: a supported file whose sheet code is 1 gets mode 2; closing releases the helper and clears it; `closeFileReader` closes the dialog and nulls it; and opening a page applies the stored text size.